The game and quiz home tab no longer builds. The shared helpers it imports (AppSettings, DebugLog and LanguageCodes) now live in different packages. Ad handling has also been reworked, so the ad objects belong to the hosting activity and the fragment no longer owns them. This tab still calls the old banner loader, interstitial and launch helpers, and it reads ad fields that it no longer inherits. It needs to work with the new arrangement, as the main home tab does. The native ad slot, slider, navigation with an interstitial, and ad cleanup on pause and destroy should all behave as before.

Right now GameQuizFragment extends AdFragment. It imports AppSettings and DebugLog from the init_dictinary util package and LanguageCodes from common.app.config.state. In onCreateView it calls loadBannerAds(getActivity(), bannerContainer, frmAd) to fill the nativeBannerAds1 container inside the cd_ad_view1 card. It builds the SliderAdapter with appContext. On a card tap it calls startActivity and then showInterstitial. In onDestroy, guarded by isAdsEnabled, it null-checks and destroys fbInterstitialAd, fbRectBannerAd, fbNativeAd, admobNativeAd and fbBannerAd. In onPause it clears the listeners on admobInterstitialAd and fbInterstitialAd. Every one of those fields comes from AdFragment.

The breakage comes from the rework around it. The helper classes moved into the f package and LanguageCodes moved to app.language.data.codes, so the old imports no longer resolve. The ad objects now sit on the host activity, and AdFragment exposes them through host() instead of holding them itself. The fragment's calls and field reads therefore point at members that are probably gone. HomeFragment is the nearest model. It swaps the same imports and replaces loadBannerAds with loadNativeAd(bannerContainer, frmAd, true). init_MainHomeActivity uses the same three-argument loadNativeAd, passing false for its own screen and true for the exit dialog. I don't need to work out exactly what that flag controls. I'll pass true, as HomeFragment does for the same layout ids, and keep the container and card lookups unchanged.

For navigation I'll switch to launchActivity and showInterstitialAd, keeping the order: launch first, then the interstitial. The switch statement's early return for unknown ids stays, so activity is still never null at the launch call. The slider adapter takes context in place of appContext. I should confirm that AdFragment now provides context and that it is set by the time setupSlider runs from onCreateView. The slider's visibility rule stays as it is, including slidesReady only ever moving to true.

In the cleanup methods I'll read every ad through host(). The names on the host differ from the old ones: facebookInterstitialAd, facebookNativeAd, admobNativeAd, facebookBannerView and admobInterstitialAd. There is no longer a separate rectangle banner, so that destroy call goes away rather than being mapped to something else. Each destroy keeps its own null check, because a format may never have been loaded. Both the destroy block and the listener clearing stay behind isAdsEnabled, and the order relative to the super calls stays the same. The doc comment on the class needs a small edit so it says the ads belong to the host and are reached through AdFragment.

A few things need a look before I'm done. host() is called during onDestroy and onPause. I should check how it resolves the activity and whether it can return null at those points, especially in onDestroy, where the fragment may already be detached. Because these objects are now shared, this fragment's onDestroy acts on ads that HomeFragment and the main activity may also use. I'll check whether the host still expects to own that teardown. The rest of the project still has callers of the old loadBannerAds, showInterstitial, startActivity-style helpers and the util imports. Those files need the same treatment, and several are already moving to the f package.

As for testing, the first requirement is that the fragment compiles against the new AdFragment. Beyond that, a test should check that tapping each known card starts the matching activity and then requests an interstitial, and that an unknown id does neither. With ads enabled, pausing should null the listeners on both of the host's interstitials. Destroying should call destroy on each non-null host ad and skip the null ones without crashing. With ads disabled, neither cleanup method should touch the host's ads.